Activities downloaded from Intervals are persisted to Firestore through a different path than the one used when a user taps an activity, which calls a processing method. Every entry point should save activities the same way, whether the record is new or already exists, so the stored data stays consistent.

Right now IntervalsDownloadTask calls FirestoreDao.getActivitiesInstance().saveActivity in two places. The first is for unmatched activities, after FileHandler creates a cache fit file, and only when ignoreFile is false. The second is for matched wrappers, after ActivityBoxHelper.putFitBean and wrapper.createOrUpdateFile. Meanwhile ActivityClickListener goes through processActivity with a progress callback. Having two DAO entry points for the same job invites divergence. A matched wrapper especially is probably already in Firestore, so a save-only call may not be the right semantics. I'm consolidating on a single createOrUpdateActivity method in the activities DAO and switching both sites here plus the click listener to it. I'll keep the null callback here, since this task runs in the background.

I still need to check whether saveActivity and processActivity have other callers before I remove or deprecate them. A test should confirm two things: an unmatched download creates a new document, and a matched wrapper updates its existing document rather than duplicating it. The ignored-file branch should still write nothing.